The navigation targets for counseling and support screens have meaningless names like wm3, vm3, ln3 and fn3, and their fields are k, l, m, n, o. Callers cannot tell which screen they open or what each argument means. Give them descriptive names so the navigation code reads clearly and is safer to change.

Today ExpertDetailsFragment navigates to the waiting-for-call screen by building wm3 with five positional values: the image, title, job title and rate of the expert info (each falling back to an empty string), then openConsultingId. The class's comment says these are avatar, name, job, rate and counseling id, but its fields are k through o, so the order is only documented in a comment. I want to rename wm3 to CounselingWaitingForCallTarget and give its fields matching names: expertAvatar, expertName, expertJob, expertRate, counselingId.

The same pass renames vm3, fn3, ln3, um3 and kn3 to ConsultingFaqTarget, ExpertProfileTarget, SupportChatTarget, CounselingTermsTarget and SupportCategoriesTarget. Every import and call site has to follow, including CounselingBillFragment, both MyCounselingListFragment variants and the support fragments. Whatever reads k, l, m and so on from these targets, probably the navigation manager, still needs a look so it uses the new field names. Argument order and values stay the same, so behaviour should not change. A build plus one navigation test that checks each argument arrives in the right field would cover it.